On the proof-check screen, tapping save before the proof image has finished loading crashes the app, because there is no bitmap yet to save. That tap should simply close the popup. Separately, the loading dialog should be fully closed once loading finishes, not just hidden.

In CheckProofActivity, the save button's onClick casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap for presenter.saveProofImage. The comment already admits that a missing or different drawable fails at that point. If the image is still loading, failed to load, or is shown through a placeholder or another drawable type, the cast throws, or getDrawable() returns null and the call dereferences it. I'm adding an instanceof BitmapDrawable check before the cast. It covers null too, since instanceof is false for null. When the check fails, I dismiss the popup and return without saving, and I reword the comment to match. I'm not trying to convert other drawable types into a bitmap. Saving a placeholder or a half-loaded image would be worse than saving nothing. It's probably worth checking later whether the user should get some feedback in that case.

hideLoading calls progressDialog.hide(). That only makes the dialog invisible and keeps it attached to the window, which can probably leak the window if the activity finishes while the dialog exists. I'm switching it to dismiss(). One thing still needs a look: whether showLoading reuses the same dialog, because calling show() after dismiss() should still work. Tests should cover three cases. Tapping save with a null drawable and with a non-bitmap drawable should dismiss the popup and not call saveProofImage. Tapping save with a BitmapDrawable should still pass its bitmap to the presenter.